During a third-party login, when the server says the account has no bound phone number, the register screen can receive a different third-party type from the one the request was sent with. The type passed on must match the login that started the request.

Today loginByThirdParty reads the thirdType field twice. It reads it once when building the registerThird request. It reads it again, later, inside the response callback, where it puts thirdType.getValue() into the EXTRA_REGIST_THIRD_TYPE extra before starting RegisterActivity. The field is shared state on the activity. If the user taps another provider, or something else changes thirdType while the request is in flight, the callback picks up the new value. RegisterActivity then gets the user id from one provider paired with the type of another. A null value there would probably also throw on getValue().

The fix is to capture thirdType into a final local when the request starts, and use that same local for both the request argument and the intent extra. The alternative is to pass the type through OtherAccount, but that touches other code. A local capture keeps the change to this one method. A test should switch thirdType after registerThird is called but before the callback fires. It should then check that the extra equals the type that was sent.